The recharge panel's "did the recharge succeed?" dialog shows no "充值确认" title. It only shows the question "是否充值成功？" because the second text replaces the first. The dialog should show the title and the question in their own places, with the "充值成功" confirm button still calling the change listener. The panel should also keep compiling against the renamed shared panel and dialog helpers.

Right now `showRequestDialog`… no, `showRechargeDialog` calls `setContent` twice on the `ConfirmDialog`, first with "充值确认" and then with "是否充值成功？". Both go to the same slot, so the last one wins and the title is lost. The confirm dialog has separate `tv_title` and `tv_message` views, so I'll set each through its own setter, `setTitle` and `setMessage`. Joining the two strings into one content call would be the wrong fix, because it ignores that layout split. The confirm hookup becomes `setConfirmListener`, which binds `btn_confirm`. The dialog already wires `btn_cancel` to dismiss, so cancelling needs nothing extra here.

The shared helpers are being renamed, and this panel has to follow. `setClickListener` becomes `setClickListeners` for the amount tiles, payment rows and button. `showError` becomes `showRequestError` in both payment `onError` callbacks, which shows the generic "请求失败，请稍后再试" toast and logs the exception. VoucherPanel, StrategyPanel and GiftWindow get the matching renames, and any other callers still need a look. A test should check that the title and message land in different views, that the confirm text reads "充值成功", and that tapping confirm calls `changeListener.onChange()`.